The workout editor's view binding uses field names that do not match what the views are. The save card is called cardStep, the back bar is horizontalLine, the total-time label is infoBarBackText and the delete bar is pleaseWaitLayout. This makes the editor code and its tests hard to read, and mistakes are easy to make. Wanted: every field and constructor parameter is named for the view it holds. The editor must keep the same behaviour: back asks about saving, the save card saves, the delete bar deletes, and the total time is shown and read back. Tests should refer to the same views by their new names.

Right now WorkoutDetailBinding's constructor takes parameters named backBtn, countdownTimeLabel, exerciseContainer, pleaseWaitText3 and the like. It assigns them by position to fields such as cardStep, horizontalLine, infoBarBackText and pleaseWaitLayout. Its own comment warns that a reordered argument list with matching types would shift assignments silently. In AddWorkoutActivity, horizontalLine gets the leave listener, cardStep triggers saveWorkout, pleaseWaitLayout triggers deleteWorkout and is hidden for a brand-new workout, and infoBarBackText holds the formatted total. saveWorkout later reads that total back to derive minutes. None of these names says what the view does.

I will rename the fields after their roles: saveCard, backBar, totalTimeText and deleteBar. I will also rename the constructor parameters to match each field, so the positional mapping can be checked by eye and the warning comment can go. I am only renaming, not restructuring the binding. The eleventh and thirteenth arguments still become no field, so I give them neutral names, extraLayout and extraText. I keep the parameter order as it is so existing callers keep working. Whatever constructs this binding probably still needs a check that its argument order lines up.

Several other places need the same rename. In the activity, these are the visibility call for the new-workout branch, the three click listeners, recalculateTotals and saveWorkout's read of the total. EditorTest's references change too, and the same renaming applies to WorkoutsFragment's add button and FriendRequestAdapter's text views. The tests should still confirm the following. Saving through saveCard stores a totalTime of "01:30". The login and upgrade prompts appear from the save card. backBar offers to save on leaving. total() reads the total-time text.